The password email fragment, like its sibling fragments and activities, imports Kotlin runtime helpers from packages such as `kotlinfunctions` and `kotlinjvm`. Those are not where the Kotlin standard library keeps them. The null checks are also called through terse names like `Intrinsics.f` and `Intrinsics.e`, which say nothing about what they check. The fragment should reference `Function0`, `Intrinsics`, `Lambda` and `Reflection` at their real Kotlin stdlib locations and use the stdlib's descriptive null-check names. That keeps it in line with the other password screens and makes the code readable.

Right now `PasswordEmailFragment` imports `Function0` from `kotlinfunctions` and `Intrinsics`, `Lambda` and `Reflection` from `kotlinjvm`. In `onCreateView` it calls `Intrinsics.f` on `inflater` and `Intrinsics.e` on the binding root `d`. In `onViewCreated` it calls `Intrinsics.f` on `view` and `Intrinsics.e` on the cached `progressEmailPasswordButton`. From the argument strings, `f` is the parameter null check and `e` is the expression-value null check. The unclear names and the nonstandard packages make the file hard to follow. They probably also keep it tied to helper classes that are not the real stdlib ones.

I'll point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, and keep the message strings exactly as they are so any failure text stays the same. The same mapping applies in `PasswordFinishFragment` and `PasswordOTPFragment`. In `QRCodeActivity` and `PasswordModifyActivity` it replaces imports from `ik`. `ComponentActivityViewModelStoreGetter` moves from `LambdaBase`/`NoArgFunction` to `Lambda`/`Function0`. I'll leave `Reflection.a` calls alone where they appear. Their stdlib counterpart needs a separate look, so this pass does not widen.

Nothing else in the fragment changes. The `progressButtonBinder` is still assigned only in `onViewCreated`, and the `MorphingButtonHelper` construction is the same. Every old short-name call has to be mapped to the right long name, because mixing up the two checks would give a misleading message. The build is probably the main test: no unresolved imports may remain. A null-parameter test on `onViewCreated` should also pin that it still throws and names "view".